The controller that runs the login and sync requests currently presents itself as a device connection's state source. Its login is called connect, its sync is called disconnect, the timeout is called retry, and the dialog answers are onAccepted and onDeclined. Both requests also go out through the client's delete call, not an ordinary request. Code that works in terms of DataSource2 cannot drive it, and every reader has to translate the names. It should act as a DataSource2, with login and sync behaviour under its own member names and requests sent as requests.

Today SyncLoginController implements ConnectionStateSource and fills that role's members with login and sync logic. connect claims inProgress with compareAndSet(false, true), calls setSyncing(false) and sends id 2230. disconnect does the same with setSyncing(true) and id 2229. retry and onAccepted both fall through to disconnect, onDeclined to connect, and isInFlight reads the flag. Both sends use client.delete. The ConnectionStateSource doc even admits the controller keeps the role "under other member names", and says both files call the role DataSource2. So the mismatch is known, and the class belongs on DataSource2.

I'll switch the implemented interface to DataSource2 and rename the overrides. isInFlight becomes isInProgress, connect becomes startLogin, disconnect becomes startSync, retry becomes onTimeout, onAccepted becomes onAuthFailure, onDeclined becomes onLogin and onCleared becomes onComplete. The sends move from client.delete to client.request with the same ids. I don't want an adapter that wraps the old class, because that would keep the misleading names alive in the class itself. The bodies keep their behaviour. The flag is still claimed only through compareAndSet, so a call made while a request holds it is dropped, not queued. onTimeout and onAuthFailure still only trigger a sync, and only when nothing holds the flag. onLogin still triggers a login. Release still happens only when a result is posted.

Elsewhere, ConnectionStateSource's doc should describe only ConnectionStatePresenter2. The single-argument constructors on SyncResultEvent and LoginResultEvent exist for this controller, so they can probably go. I still need to check how this class posts its results before removing them. Tests should pin down the following. startLogin sends 2230 with syncing false. startSync sends 2229 with syncing true. A second start while one is in progress sends nothing. onTimeout and onAuthFailure send no sync while the flag is held.